Callers pick the kind of file that Media.buildFileUri creates by passing a bare integer: 1 for images, 2 for video, 3 for audio. Nothing at the call site says which kind is meant. A reader has to know the mapping by heart, and a wrong number quietly produces a file of the wrong kind. The media type should be named wherever a file Uri is built, in this profile verification screen and everywhere else it is called.

In this fragment, every place that prepares a file for the camera or the cropper calls Media.buildFileUri(1). That covers the cover and profile camera captures and the uCrop outputs that follow them. Elsewhere the same method is called with 2 for video capture and 3 for the audio recorder. The 1 only works because the reader knows that 1 means image. The code would also accept any other integer without complaint, so a typo would give the wrong kind of file rather than an error.

I plan to give the codes names in Media itself: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, set to the integer values already in use, and to replace every literal with them. Keeping the values the same means buildFileUri's internal branching does not change. I am choosing named constants over an enum or separate buildImageUri-style methods because that is the smallest change that keeps the signature as it is. A typed API would be stronger, but it would ripple further. The constants' exact values and how buildFileUri branches on them still need a look inside Media, so that the mapping is confirmed rather than assumed.

All call sites have to change together: this fragment, DocumentVerifyFragment, QuestionMediaFragment, DoctorEditActivity and QuestionAudioFragment. No behaviour should change, so I don't expect a new test to be needed. If Media has tests, they should pin that each constant produces a Uri of the matching kind, for example the file extension or directory, so the mapping cannot drift later.